LightningView and LightningGuView store each key's sound index through a method called setY, in a field named yIndex. That reads like View's vertical-position setter, which makes callers and tests confusing. The index needs a clear, unambiguous name across both views and their callers.

Today LightningView keeps its key number in yIndex and passes it to AudioEffectManager.playSound in playPressed. LightningGuView uses the same field for SoundPlayer.playSound and for the drawable switches on ACTION_DOWN and ACTION_UP/CANCEL. Both set it through setY(int). That overloads View's setY(float), which moves the view vertically. An int argument picks the custom overload, but a float argument, or someone reading the call, could end up with the position setter. The value has nothing to do with the y axis. It is just the key's position in the row.

I'm renaming the field to index and the setter to setIndex(int) in both views. This removes the overload instead of only documenting it. Every caller has to move with it: the loop in LightningLayoutView, the pan1–pan7 setup in LightningActivity, and LightningPartsTest. Behaviour should stay the same. A test should confirm that setIndex(2) on a drum view selects sound and drawable 2 and leaves the view's vertical position unchanged.